When the app opens from a behoppy:// deep link, for example by tapping a push notification while MainActivity starts fresh, the link sometimes does nothing. The app should land on the screen the link names even if the link arrives before the carousel's pager has been laid out.

Today performDeepLink in CarouselFragment copies intentToPerform, clears the field, and opens the link at once. When the activity is built straight from the notification's intent, this can run before the ViewPager has had its first layout. At that point no other tab can be opened yet, so the link has nowhere to go. Because intentToPerform is already null, later scroll callbacks cannot retry it, and the link is lost.

My fix is to check ViewCompat.isLaidOut(pager) while a link is pending. If the pager is not laid out, I post performDeepLink back onto the pager and return without touching intentToPerform. The posted runnable should run after the layout pass, and by then the check passes. Clearing the field only once the link really runs keeps the existing guard against opening the same link twice.

Posting is simpler than adding a global layout listener that would then need removing. The retry can repeat while the pager is still not laid out, so it probably needs a look that the pager always gets laid out. A test should build MainActivity from a notification intent carrying behoppy://search/ipa. It should then check that SearchFragment ends up on top with "ipa" in the search field.